The immersive-mode and overlay-window code in SettingActivity, like the matching code in several other activities, uses bare integers where Android defines named constants. It passes 2 to setSystemBarsBehavior, ORs 4098 into the system UI visibility, and sets -1 for the overlay's width and height. Comments have to explain what each number means, and a wrong value would be hard to notice in review. The code should say what it means directly, with behaviour unchanged.

SettingActivity hides the navigation bar in two ways. On newer APIs it calls controller.hide(WindowInsets.Type.navigationBars()) and then setSystemBarsBehavior(2). Otherwise it ORs 4098 into decorView.getSystemUiVisibility(), and a comment walks through example arithmetic to show that existing bits stay set. The overlay window's LayoutParams also get height and width of -1, with a comment saying that -1 is MATCH_PARENT.

I'll replace each literal with its framework constant. 2 becomes WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 4098 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is 2 plus 4096. -1 becomes WindowManager.LayoutParams.MATCH_PARENT. All three resolve to the same values at compile time, so behaviour does not change.

I'll keep the OR against the current visibility, because that is what keeps bits that are already set. The comments shrink to the intent, since the arithmetic examples no longer add anything.

I'm leaving systemUiVisibility = getWindowSystemUiVisibility() & 8208 | 1792 as a literal for now. Its comment documents the mask, and splitting it into named flags needs a separate careful check. The imports for WindowInsetsController, View and WindowManager still need a look.

AirQualityMeterActivity, NavigationActivity and FeedbackActivity have the same immersive-mode block and get the same treatment, so the pattern reads the same everywhere. A test would confirm that on both API paths the navigation bar is hidden, swipe-to-reveal is transient, and the overlay still fills the window.